The biggest-hurdle question in the procrastination test doesn't work reliably: its answers aren't hooked up to the question's own layout, so a member can't pick one and move on. Each answer should be tappable and lead to its follow-up question, so members can finish the test and get a result.

Right now QuestionBiggestHurdleFragment holds a TitleSubtitleItemBinding. The data-binding mapper also returns that generic item binding for the "layout/fragment_question_biggest_hurdle_0" tag. That binding probably looks up the ids of the generic title/subtitle item, not this layout's answer views, hurdle_first_answer and hurdle_second_answer. So the fields the fragment relies on are likely missing or point at the wrong views, and the answer clicks never reach HurdleOptionClick.

I'll give this layout a binding of its own, a Java class under the databinding package. It extends BindingMapper and finds both answers by id, exposing them as titleText and subtitleText. Keeping those two names means the fragment's existing uses of them should carry over, though I still need to check every access. The layout has no variables, so executeBindings only clears the dirty flags. The mapper's case 82 must build the new class, and its import has to change with it.

A test should walk a member through the earlier questions and tap the first hurdle answer. It should then confirm the stress-management page appears, choose its first option, and assert that "Duck" is stored for today in crastination_test_list.